The graph cannot build LibraryChangeNotifier. Its first argument comes from the graph's databaseProvider field, which actually holds the settings repository (AppComponent4), while the notifier expects a DatabaseProvider. The library DAOs that need the notifier should be obtainable from the graph, so tests can use the real wiring.

Today LibraryChangeNotifier takes a DatabaseProvider called database, and vi kind 13 casts its first input to DatabaseProvider. That input is the graph's databaseProvider field, which, despite its name, holds what ViewModelFactory3 kind 0 builds: the settings repository AppComponent4. So building G from the graph probably fails at that cast. The tests avoid that cast because they call the constructor directly with a real DatabaseProvider. Since nothing reads either member yet, I will fix the notifier's declared type rather than rename or rewire the graph field. The first member becomes settings, typed AppComponent, which AppComponent4 probably implements.

The cast in vi case 13 and that file's header note must change with it, and so must every direct construction in LibraryDaoTest, MediaQueueManagerTest and LibraryDatabaseUpdaterTest, which now pass settings. The first LibraryDaoTest case should take PlaylistRepository, SongDao and LibraryQueries2 from AppComponent5. That checks that the graph can really build the notifier and the DAOs that depend on it.